The statistics tracking calls no longer compile because the tracking helpers now expect a mutable parameter map, while the video list screen still passes read-only maps. This happens on the download and delete button events. The screen should build again, and both events should send the same names, the same parameter keys and values (lesson id, name, number and record index), and the same page name as before. Analytics dashboards depend on these events staying identical.

In VideoListActivity, the download click and the confirmed-delete result both call StatisticsManager.trackEventDirect with a read-only map built by mapOf. The map holds courseId, courseName, classHour and the current record's index as a string, and the calls use the page name "page_homework_checkin_record". The tracking entry points probably now take a MutableMap. Maybe they add shared fields to the caller's map in place, but I still need to confirm that in StatisticsManager. The same switch is being made in the adapters and in PracticeFinishDialog, so the simplest fix here is to build each map with mutableMapOf and leave the keys, values and event strings exactly as they are. I could convert at the call site with toMutableMap(), or keep an overload that accepts Map. But every other caller is moving to mutableMapOf, and that keeps the call sites consistent.

Only the collection type changes. The misspelled event names ("homowork", "diaplay") stay as they are because reports already key on them. When currentRecord is null, the index still interpolates to "null", and the delete path still passes "" to deleteRecord, exactly as now. Each click builds a fresh map, so if the helper changes it, nothing leaks between events. I should search the project for any remaining mapOf passed to these helpers. A test should check that both clicks send an event with the expected name, the four keys with their values, and the page name.